The image loader's debug logging builds its "imageListCount" message with an unclear helper imported from an unrelated androidx widget package. The message should be built with plain standard code, so the loader no longer depends on that helper and the log text is easy to read and maintain.

While walking the gallery cursor, the loader posts the images collected so far at the last row and at every nonzero multiple of 150. When `AppUtils.loggingEnabled` is set, it logs the current index and the cursor's total count. The message comes from `d_2.a(i, "", " imageListTotalCount: ")`, which apparently returns a builder that the code then appends `getCount()` to. I can't tell from its name what `d_2.a` guarantees, and it drags in an import from `androidx.appcompat.widget` that has nothing to do with image loading. This is the same cleanup I'm doing elsewhere: swapping an unclear `j1_2.a` for Gson and an `AudioRepository.joinNames` call for plain concatenation.

I'll build the message directly with a `StringBuilder`: append `i`, then " imageListTotalCount: ", then the count. The empty-string argument probably added nothing, so the text should stay the same, but I'll check that before removing the helper. Then I'll drop the `d_2` import after confirming nothing else in the file uses it. A test should check the exact log text when logging is on. It should also confirm that the posting cadence at multiples of 150 and at the last row is unchanged.